Several comments in the reward tab fragment misdescribe what the code does. They say the Timer thread itself moves the banner position. They say load-more turns on once the whole list reaches PAGE_SIZE items. They say mBannerAdapter always exists before the banner is refreshed. Maintainers rely on these notes when touching paging and the banner, so each one should state the real behaviour.

I am correcting documentation only, and the behaviour stays as it is. Three notes disagree with the code as I read it. The class header says the Timer thread moves mBannerPosition forward. As far as I can tell, the timer only schedules the step, and the step itself runs on the UI thread. That matters because onPageSelected writes the same field. The note in the list setup says load-more is enabled once the list holds at least PAGE_SIZE items. The check appears to look at the size of the page just received, not the accumulated rewardList. A short final page should therefore leave load-more off even when the list is long. In getRewardBanner, the note claims initBanner guarantees mBannerAdapter before notifyDataSetChanged. The code seems to guard that call and skip it when no adapter has been built yet.

I am rewording the comments in place rather than changing the code to fit them. The code's behaviour looks intended: the null guard avoids a crash, and the per-page check stops pointless load-more requests. Before settling the wording, I will re-read the timer body, the page-size comparison and the adapter guard once more. No test follows from comment edits, though a test of the load-more condition would confirm the page-based rule.